If the user leaves the splash screen before its three-second delay finishes, for example with back or by rotating, the delayed jump to MainActivity still fires. It launches MainActivity anyway. Leaving the splash early should cancel that pending navigation.

Right now splashScreen creates a local Handler and posts a Runnable with a 3000 ms delay that calls goToNext. Because the handler is only a local variable, nothing can cancel the posted callback later. It outlives the activity, and goToNext runs even after the splash has been destroyed. It also keeps the destroyed activity reachable until the delay ends. To fix this I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy. Clearing everything with null is simpler than keeping a reference to the Runnable, and nothing else is queued on this handler.

The null check matters. splashScreen receives savedInstanceState and the class tracks isSplashShown, so probably not every onCreate path posts the delay, and the field may never be set. I'm also updating the comment above postDelayed to say that leaving early cancels the jump. A test should finish the activity before the delay runs out and check that MainActivity is never started. It should also check that the normal three-second path still navigates.